The composable lambda that forwards to ButtonComponents.IconButton refers to the Compose modifier type and the changed-flags helper by unclear names (androidx.compose.ui.q_2 and androidx.compose.runtime.c_2.X). These should be the real Compose runtime and UI API names, so the class reads clearly and resolves against the actual library. Its sibling button lambdas need the same treatment.

Today ComposeIconLambda keeps its modifier in a field typed androidx.compose.ui.q_2 and takes it as such in the constructor. In invoke it passes androidx.compose.runtime.c_2.X(this.$$changed | 1) to IconButton. Judging by how they are used, these are the Compose Modifier type and RecomposeScopeImplKt.updateChangedFlags, which adjusts the change mask before a restarted composable runs again. I plan to use those public names in the field, the constructor parameter and the call. That is a name change only; it does not wrap or convert anything. The argument order stays exactly as it is. This matters because the content and background colours are both longs, and swapping them would still compile. The low bit still gets OR-ed into $$changed, and $$default still passes through untouched.

The same substitution goes into the sibling lambdas that call IconTextButton, OutlinedIconButton, FilledButton, ConfigurableButton and ButtonByType. Every site should use one consistent name. Other unclear types in those files, such as foundation.n_2 and gestures.a0_2, still need a separate look. A test should confirm that IconButton receives each captured value in its current position, with the colours not swapped. It should also check that the change mask arrives with its low bit set and that the defaults mask arrives unchanged.